The synthetic monitor detail screen still builds its overview and test-step rows with the older overview and test-steps row types, and it renders the steps as one block taken from a whole steps state. The rows should move to the monitor-specific synthetic cell items, with each step rendered as its own item. That keeps the synthetic detail screen in line with the rest of the monitor UI.

Right now the item mapper turns an OverviewItem action into an OverviewRow built from its SearchResultMapper overview. The final branch requires the action to be a SyntheticStepsItem, or it throws NoWhenBranchMatchedException. That branch pulls out a TestStepsState and wraps the whole state in a single TestStepsRow. So all steps land in one row, and the mapper depends on the app.overview and app.teststeps packages, which the monitor screen should no longer use. I plan to swap in the monitor render and synthetics cell items. The overview becomes a SyntheticOverviewCellItem taking the same overview value. The steps branch will expect a per-step action, SetStepAction, whose step field feeds a MonitorSyntheticStepCellItem. Each step then gets its own cell instead of one aggregate row.

This only works if whatever builds the action list, probably elsewhere, now emits one SetStepAction per step rather than a single SyntheticStepsItem. Otherwise the exhaustive else branch will throw NoWhenBranchMatchedException at runtime. I still need to check that producer, the sealed action hierarchy, and that both new cell items accept these argument types. The RunNow and synthetic result branches stay as they are. A test should pin down three things: an OverviewItem maps to the new overview cell item, each SetStepAction yields one step cell carrying its step, and an unknown action still throws.